The launcher code carries casts that do nothing, and the IDE and lint flag them as redundant. One example is wrapping a toString() result in a String cast when reading an app label. These casts add noise and warnings without changing behaviour. Clean them up so the code reads plainly and the warnings go away.

In LauncherUtils, two places build the sort label for a resolved activity. They call res.activityInfo.loadLabel(packageManager).toString() and then cast the result to String. toString() already returns String, so the cast is a no-op that only draws a redundancy warning. I can drop it with no effect on behaviour. The empty-label check that follows, which sorts unlabelled apps last, still works exactly as before. A null label from loadLabel would fail the same way with or without the cast.

The same cleanup belongs in the activities: Launcher, HomeScreen, WallpaperActivity, FontSettingActivity and WeatherActivity. Each casts the result of findViewById to a view type. I'm fairly sure the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. That is worth confirming before removing those casts. No new test is needed. The existing build and any label-sorting tests should pass unchanged.